The driver-route helper fetches ArcGIS routes by opening its own raw HTTP connection, and the booking arrival-time code does the same. These calls should open connections through the app's shared connection setup, like other outgoing requests, so every request is configured the same way.

Right now DrawDriverRouteToTargetAndGetTimeLambda builds the ArcGIS solve URL and calls URL(routeUrl).openConnection(), casts the result to HttpURLConnection, and reads inputStream into text for Gson to parse. Because the connection is opened by hand, it skips whatever common setup the project's shared host helper in core applies. The same hand-rolled pattern is in calculateArrivalText, so I am changing both together, and probably a few other call sites too.

I will hand the URL to BackendHost.connect. I won't copy its setup into each call site, because that keeps configuration in one place. Since java.net.HttpURLConnection is then unused here, its import goes away. calculateArrivalText sets requestMethod on the returned object, so connect probably has to return an HttpURLConnection, and I still need to confirm that. The reading and parsing after the call stay as they are. The existing comment says a response code of 400 or above throws, so that error path should still work. A test should check that the route request goes through the shared helper and that a normal ArcGIS response still produces the same parsed route and time.